The synchronization test waits for the first two tickets to be sent and then starts its offline edits. The wait can finish while the database still holds extra ticket rows. It should continue only once exactly the two synced tickets remain, so the test is not flaky.

The test creates two tickets through the `saveTicket` use case. It then waits until the count of tickets whose `syncAction` is `SyncAction.NONE` reaches 2, and destructures `loadTickets()` sorted by name into `deleted` and `edited`. The count says nothing about other rows. When a ticket is sent, its local copy is replaced by the backend's. So there is probably a window where a backend copy with NONE sits next to a leftover local row still marked CREATE. Two NONE rows can then exist while a third row remains, and the destructuring could pick a row the test did not intend.

I'll compare the full list of sync actions to a list of exactly two NONE entries. That pins down both the row count and the state of every row, and it needs no change outside the test. Order doesn't matter here, since both entries are equal.